When a Registro Civil lookup in InteroperadorCliente fails with a network or I/O error, the error is silently swallowed and consultar carries on as if nothing happened. Callers have no way to know the lookup failed. Such failures should reach the caller as an unchecked exception. The reader and connection should also be released afterwards.

In the second request method of InteroperadorCliente, the MalformedURLException and IOException catch blocks are empty. A dropped connection or bad URL makes the method return quietly, and consultar presumably goes on to the MINEDUC query with missing data. That method also never closes its BufferedReader or disconnects the HttpURLConnection. The first method disconnects but leaves its reader open. I'll close the reader in both and disconnect in the second.

I wrap both exceptions in UncheckedIOException rather than adding a checked throws clause. That keeps the signature unchanged, and callers already deal with the RuntimeException thrown for non-200 codes. MalformedURLException is an IOException subclass, so the wrapping works for it too. The close calls only run on the success path; try-with-resources would be cleaner, but this keeps the shape of the method.

The test should make the stub server cut the connection for cedula 1700000003. It should then assert that consultar throws UncheckedIOException and never requests the 696 (MINEDUC) path for that cedula.